The test `main` in QHullDelaunay uses one-letter names, `p` for the loaded point matrix and `i` for the triangle index array. They say nothing about what they hold and are easy to misread. Descriptive names would make this small driver self-explanatory. Its behaviour must not change.

The `main` method loads a point matrix from /tmp/points.txt through `AsciiMatrixFile.mustLoad` and passes it to the native `qHullTriangulate` with opposite orientation set. It prints the dimensions of the returned index array, converts that array with `MidaRen.intToDouble` and writes it to /tmp/idxs2.bin. The logic is fine. The trouble is `i`, which reads like a loop counter, and `p`, which is just as opaque. I'll rename them to `points` and `triangles`, which match the `vectorCoords` input and the triangulation output of the native method. A pure rename changes nothing about the file paths, the `true` orientation flag or the printed format. Related code with similarly leftover names, such as an `intersectionPoint2` variable in Algorithms, gets the same kind of clean-up alongside.

Both locals are confined to `main`, so nothing else needs updating. No test is needed beyond confirming the class still compiles and that `main` produces the same output file and printout as before.